The image loader's call for fetching a view's drawable has an unclear numbered name, getDrawable2. It is used from every adapter and screen that shows an avatar, logo or photo. Callers should use one plainly named getDrawable instead, with the same behaviour, so the loader's API is clear.

In this adapter, getView sets the photo's tag to item.getImageUrl(). It then passes that same URL, a TagCheckedImageCallback for the view, and a null default to PPCarBMapApiApp.imageLoader.getDrawable2, and shows whatever it returns. The same pattern, tag first and then a call with a matching key, appears in the chat, contact, blacklist, car brand, near-user and profile screens. The "2" suffix says nothing about how this call differs from anything else. I rename it to getDrawable rather than keeping getDrawable2 as an alias, so there is one obvious entry point.

The argument order and callback stay the same. Only the method name changes, so behaviour should not change. I still need to check the loader for any existing getDrawable overload that takes (String, callback, Drawable). If one exists, the rename could clash with it or quietly bind callers to a different method.

Every caller has to move together or the build breaks. That includes places that pass a real default drawable, such as BlacklistAdapter and ConfigureEntryFragment, not only the ones passing null. A test should check two things. A cached URL still returns its drawable straight away. A late result for a recycled row is still dropped because the tag check fails.